KnowledgeFragmentActivity picks its screen from a bare integer "flag" extra: 1 for the standard library, 2 for the ranking list, 3 for the knowledge library. Callers and tests repeat these magic numbers. A mismatch silently opens the wrong screen or none, so each screen needs one shared, named value.

Right now KnowledgeFragmentActivity compares flag with 1, 2 and 3 to choose SonCriterionFragment, SonLeiFengNoticeFragment or SonLookUpFragment. ToolFragment, New_KnowledgeFragment and several Robolectric tests pass the same literals to putExtra. ToolFragment even carries a comment that spells out what 3 and 1 mean. Nothing ties the senders to the receiver. If someone changes a number in one place, the activity probably falls through every branch and shows no fragment. I'll add named int constants to ConstantsInt in the existing constants package, keeping the values the same so behaviour doesn't change. I'll use them in the activity's branches, in every putExtra("flag", …) call, and in that comment. An enum or per-screen intent factory would be cleaner. It would also touch more than a rename needs, so I'll leave it for now.

In this test file, the flags array for the two KnowledgeFragmentActivity entries should use the knowledge-library and standard-library constants. The assertion then pins that the tool tab sends exactly the values the activity switches on. KnowledgeMenuTest, FoodDatabaseTest and ContributionTest get the same treatment, with ContributionTest using the ranking-list constant. The entries with flag 0 stay as they are.